Every `findViewById` call in the search fragment (and the other fragments and the main activity) is wrapped in an explicit cast to the view type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the view type coming from the variable being assigned, and behaviour should not change.

The search fragment looks up its ad container, its `RecyclerView` and its progress bar with `view.findViewById(...)`, and casts each result to `LinearLayout`, `RecyclerView` or `ProgressBar`. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them rather than suppress the warning, because that leaves shorter lines and nothing to maintain.

Behaviour should stay the same. If a layout held a view of the wrong type, the failure would move from the cast to the assignment, but it would still be a `ClassCastException`, and only if the generic signature really is in use. That depends on the compile SDK and support library, which I still need to check. The same cleanup applies to `LatestVideoFragment`, `FavoriteVideoFragment` and `MainActivity`, including the adapter's `getView` lookup of `text1`. A compile without warnings is the real check here. Beyond that, a screen test that inflates each fragment is enough.